Under Robolectric, tests that share one JVM leak state into each other. LocalBroadcastManager keeps its singleton, and FirebaseMessaging keeps subscribed topics from earlier tests. Later tests, such as the new card-category tests and the push tests, can see stale receivers or topics. Each test should start clean, as it would on a fresh device process.

The AppTest base setup already resets statics that would outlive a test's app, such as DB's INSTANCE and LeakCanary's installed ref watcher. On a device each run starts in a new process. Under Robolectric they do not. LocalBroadcastManager caches mInstance, which is bound to the first test's application context and keeps its receivers. FirebaseMessaging probably also keeps a topics set across tests, so subscriptions from an earlier login persist. I extend the same reflection pattern: null out LocalBroadcastManager.mInstance, and clear the topics set on FirebaseMessaging.getInstance() instead of replacing it. I clear rather than null because the set is an instance field on what is probably a shared singleton.

PushTest's diff now takes a set difference of allNotifications rather than dropping a count, which makes it less sensitive to leftovers from other tests. A test should check that a topic subscribed in one test is absent in the next, and that broadcasts reach only receivers registered in the current test.